Tapping the mini player at the bottom of the main screen should open the full player. The full player should cover the screen, with the toolbar hidden. Pressing Back should close it and bring the toolbar back. The start test should cover this so the navigation does not quietly break.

The start test already launches the main activity, taps a song, waits for playback, and checks that the mini player's title/artist text reads "Tapped Song - Artist". It stops there, so nothing checks what happens when the mini player itself is tapped. I want that tap to open the full player over the toolbar, and Back to return to the list with the support action bar visible again. The click handling, the toolbar hiding, and the back handling live in other files that I still need to look over.

For the test, I reuse AppHost.find to get FragmentSimplePlayControl from the support fragment manager and call performClick on its root view. Clicking the root view matches a tap anywhere on the mini player. Then I wait until getSupportActionBar().isShowing() is false. Next I call onBackPressed and wait until the action bar shows again. That pins down both directions: opening hides the toolbar, and Back restores it. It also catches the case where the player closes but the toolbar stays hidden.